The reply widget has several problems. Pressing the send key in the text field hides the keyboard and clears the text, but nothing gets sent. A voice note that is too short leaves the record button stuck. A voice reply made inside a question thread is posted as a normal reply. If the recorded file is missing, the progress dialog spins forever with no message. The toast says "回复成功" even when the server rejects the reply. These need fixing so users can rely on sending replies and questions.

In the editor's action handler, the text-send path only hides the soft keyboard, clears mEditText and returns true, so the user's text is thrown away. I need to send the text before it is cleared. When type is "quest" I call requestSendQuest with the text, replyid and a null voice argument, and otherwise I call requestSendReply with the text and null. The null stands for "no voice attachment". I should check that both methods accept a null there.

On the voice side, when mRecord_Time is at or below MIN_TIME, the handler shows "录音时间过短" and resets mRecord_State. It never resets isCan, which probably gates whether a new recording can start, so I set it back to true there. The voice-upload branch always sets type = "reply", which overwrites a question context. Now it only sets "reply" when type is not already "quest". In the upload method, the FileNotFoundException catch is empty, so mProgressDialog keeps showing. I dismiss it and show an "上传失败！" toast.

The success callback shows "回复成功" whenever response.getMessage() is non-null. I change it to show that text only when response.isSuccess() is true, and the server's message otherwise. The success listener still fires as before, and I'm not changing that here. I also tie mRequestQueue to the view's lifecycle: start it in onAttachedToWindow and stop it in onDetachedFromWindow, guarding both against null, so requests don't outlive the view. A test should check four things: the text reaches the right send method for each type, a too-short recording lets the user record again, a voice quest stays a quest, and a failed response shows the server's message.